Across the activities, local names are confusing or outright misleading, and readers keep tripping over them. In the audio/app clear screen, the banner container is called "iv" as if it were an image view. The recursive scanner names its suffix parameter "mType", which looks like a member field, and calls its listing "apkFile" even when audio files are being scanned. One listener call also carries a redundant extra pair of parentheses. The code should read clearly and behave exactly as it does now, with no functional change.

This is a naming cleanup with no behaviour change, and it runs across several activities. In this one, onCreate looks up R.id.bannerView2 into a ViewGroup called iv and passes it to showBanner. The name iv suggests an ImageView, so I'll rename it bannerView2 to match its id, which is the name I'm using in the other screens too. scanFiles(File, String mType) walks the tree depth-first. It holds file.listFiles() in apkFile, skips a null result, recurses into directories, and matches regular files with endsWith("." + mType). The "m" prefix reads like a field, and "apkFile" is wrong when the suffix is an audio one. I'll call them suffix and files.

The renames have to stay local. The recursive call must pass the renamed parameter, and the endsWith check must use it too. Otherwise nothing changes: the null guard, the case-sensitive suffix match, how currentFolderSize is saved and overwritten by subfolders, and the existing log lines, including the one that prints currentFileSize under a "mFileSize" label. The setOnItemClickListener call in audio mode has a doubled set of parentheses around the lambda. Taking them off doesn't change what it compiles to, and the playItem delegation stays the same.

No test should need to change. A quick check is enough: a scan of a tree with nested folders and mixed-case extensions should still list only the exact-case suffix matches, and the banner should still appear. Other screens in this pass get similar renames, such as the Jsoup loader method R becoming loadArticle, plus dropping needless casts and fully qualified names. I'll look through the rest of the project for any leftover references to the old names.